The statistics agent exposes resume and pause hooks for activities but has no matching hook for activity destruction. Screens need to report that lifecycle event the same way, through the same null-safe, Activity-only forwarding, so the lifecycle interface is complete and consistent.

Today the agent's static onActivityResume and onActivityPause methods follow one pattern. If the context is null, they log "unexpected error: Context is NULL" under the "_statistic" tag through PelvaraLog.error. If the context is an Activity, they pass its simple class name to the matching method on PelvaraActivityStatistic.getInstance(). Any other context is ignored. The doc comment says these calls reach only empty base methods and record nothing. There is no destroy counterpart, so a destroy call has nowhere to go.

I will add a destroy entry point that copies that pattern exactly, rather than inventing a different shape or folding it into pause. I will also widen the doc comment, because destroy likewise records nothing for now. I still need to check that PelvaraActivityStatistic has an onActivityDestroy taking the simple name, probably as one of those empty base methods. Callers then need wiring into their destroy lifecycle. A test should pin three cases: a null context logs the error, a non-Activity context is ignored, and an Activity forwards its simple class name.